The view contract shared by the industry screen's fragment and presenter is called ListView2. The name says nothing about its purpose, and it sits beside the Android ListView name. Give it a name that says it belongs to the industry screen, so readers find the contract without guessing.

Today IndustryFragment extends BaseFrag typed on ListView2 and implements ListView2, and IndustryPresenter extends BasePresenter<ListView2>. The interface sits in the template.view package and delivers the whole item list in one call through showItems. Nothing about it is generic in practice: its users here are the industry fragment and presenter. The fix is a plain rename of the interface file to IndustryView. I keep its single method and its doc comment as they are. I choose this over a new interface that extends the old one, because that would leave the unclear name behind as dead weight.

The fragment's type parameters and implements clause and the presenter's type parameter all have to switch, along with their imports. Other classes may still reference ListView2, and each of those needs a look. If any are not industry-specific, the new name may fit them poorly. A successful compile with no remaining ListView2 references is the main check. Behaviour should stay identical.